Calls to the validation and price helpers across the withdrawal, account and product screens are cluttered with explicit `(Object)` casts on their arguments, such as `ValidateUtils.isEmptyValue((Object) user.aliNickname)` and `CommonUtils.formatPrice((Object) successBean.applyPrice)`. The casts make simple checks hard to read and may pin each call to one helper variant. I want these calls to pass their values directly and read naturally, while the screens display the same text.

In WithdrawSuccessActivity, the amounts are shown as "¥" plus the result of `CommonUtils.formatPrice((Object) ...)` on `applyPrice` and `serviceFee`. The WeChat and Alipay nicknames are read from `UserManager.getCurrentUser()` and checked with `ValidateUtils.isEmptyValue((Object) ...)`. Every call except the `isEmptyValue` check on `successBean` wraps its argument in an `(Object)` cast. The same pattern appears in AccountSafeActivity, BigGiftDetailActivity and WithdrawDetailActivity. The casts add noise, and they probably force the Object-typed overload even where the argument is a String or a List.

I am dropping the casts and letting the compiler choose the overload from each argument's static type. I am not replacing the calls with inline null-or-empty checks, because the helpers should stay the single place that defines "empty" and the price format. The risk is that more specific overloads exist and behave differently. For example, a String variant might treat whitespace or "null" as empty, or format differently. Before I rely on the output staying identical, I still need to look at the helper signatures in ValidateUtils and CommonUtils.

The edge cases are the existing behaviours, which must not drift. An empty nickname still renders as "微信()" or "支付宝()". An empty aliUserId or wechatAppId still shows the bind prompt, even when the binding flag is 1. A freight value of "0" still reads as free shipping. In WithdrawDetailActivity, the conditional passed to formatPrice should still resolve cleanly without the cast. Tests should cover null and empty nicknames, null fees and amounts, and an empty list in the address and gift checks.